Binding through the generic DataBindingUtil.bind on an inflated view does not work for our mapped layouts. The mapper never resolves a layout from the root view's tag, so bind cannot find the layout behind a view such as the recent files screen. Callers need bind to return the proper binding for any layout the mapper knows. Tags for layouts it does not map should still resolve to no layout.

Right now getLayoutId in DataBinderMapperImpl always returns 0, and its comment says no layout is looked up by its tag alone. DataBindingUtil.bind probably reads the root tag, asks the mapper for the id, and then calls getDataBinder. With a result of 0 it finds nothing, even though getDataBinder already handles the layout. I'll parse the tag directly. If it doesn't have the form "layout/<name>_0", I return 0. Otherwise I strip the prefix and the "_0" suffix and look the name up as a field on R.layout by reflection. I return that id only if LAYOUT_IDS holds a positive value for it, and any ReflectiveOperationException also gives 0. Keeping a second name-to-id table would just duplicate LAYOUT_IDS, and reflection reuses R directly. I should still check that LAYOUT_IDS.get returns a primitive default for missing keys, as a SparseIntArray would, and not null.

The test should pin down both sides. Binding an inflated activity_recent_files through DataBindingUtil.bind should yield a RecentFilesBindingImpl. A real but unmapped layout tag, "layout/dialog_rename_0", should still return 0.